The chat picture preview test walks through opening a group picture and forwarding it to another group from the long-press menu. It never checks the other long-press action, saving the picture to the phone. That path can break without the suite noticing. Extend the existing scenario so that, before forwarding, the user long-presses the picture, picks the save option, and sees the "已保存到下载目录" toast. Storage permission should already be granted. The forward flow afterwards should still work from a fresh long press.

Today the preview test logs in as 20210001, opens the group "2026级新生交流群", and checks the shown message's packet id, file path and location_x. It then simulates a long press on the preview's R.id.image by hand. It dispatches an ACTION_DOWN at (20, 20), settles for 1000 ms so the photo view's gesture detector treats the touch as a long press, dispatches ACTION_UP, and settles another 200 ms. After that it clicks R.id.forward in the popup and asserts that the next intent opens ForwardActivity. The save entry in the same popup is never exercised.

I want the test to cover saving too, which means long-pressing twice. Copying the six touch lines a second time would be noisy. I'll pull them into a small static helper, longPress(View). It keeps the same timing, since the 1000 ms hold is what makes the detector fire. The forward step then calls the helper instead of the inline code. I'll rename the test to aPictureOfTheChatIsShownSavedAndForwardedToAGroup so its name describes the whole scenario.

Saving writes to shared storage, so the permission has to be in place up front or the save probably stops at a permission prompt. I'll call Storage.granted() from the testing package at the start of the test, before the picture is seeded. I'm assuming that helper grants the storage permission under Robolectric, and I still need to check that it does exactly that. Saving is the more probable place for a permission prompt, so doing it first keeps the forward step's behaviour close to what it is today. I also need to check that the save popup is dismissed after the click, so that the second long press opens a fresh popup. Otherwise shownWindowView(R.id.forward) might find a stale window.

For the assertion, the user-visible result is the toast "已保存到下载目录". I'll read it through ShadowToast.getTextOfLatestToast() inside until(...). Saving may finish asynchronously, so polling is better than checking once. I'm not checking the file on disk. The toast is what the user sees, and checking the file would tie the test to a storage path. The forward assertions stay as they are, so the test still pins down that forwarding works after a save.